When a pack purchase is confirmed, the confirmation bottom sheet gets its content by reading an unclearly named field, `y_2`, on the sheet binding. That field should not be read directly. The sheet should show the inflated layout's root view in the usual way, so this screen matches the others.

Right now the confirm handler inflates the sheet binding and wires `iconView` to a `ClickDispatcher` and `submitButton` to a `SwitchClickListener`. It then passes `sheetBinding.y_2` to `bottomSheetHelper.show` along with `binding.frameContainer`. The root view probably sits in that unclearly named field, but relying on it ties this code to a name that could change. The binding's `getRoot()` is the normal accessor for the inflated view. I'll pass that instead and leave the listener wiring and the container argument as they are.

The same direct `y_2` read is used in the other sheet-showing bindings: the scan, QR top, cash-out, internet pack and wallet-transfer screens. Those move to `getRoot()` too, so all the sheets are consistent. A test should open the confirmation sheet on this screen and check three things: the shown view is the binding's root, the close icon still dismisses, and submit still fires. The error branch that shows `try_after_awhile` stays untouched.